Robolectric tests start MainActivity by planting hand-built view models in its ViewModel store, copying how the sub-service factory builds them. The activity's own factory can now build these view models. Tests should launch the activity plainly, so they exercise the real factory wiring and not a copy.

NavigationTest.start(MainViewModel) currently reaches into the application's MainComponent. It builds an ActivityController and pre-registers a MainViewModel, a PlayerViewModel and an OptionsViewModel in the activity's store through the unclear androidx.lifecycle k1_2/l1_2 types. Its comment says this was needed because the factory could not build them yet. Every caller passes MainViewModelTest.newViewModel(). That includes this player-widget test, WindowSizeThemeTest, MainActivityTest and AdsTest. So none of them check that the real factory produces working view models.

I'll reduce start() to building the activity and calling setup(), with no arguments. Then I'll update each caller to use the no-argument start(). Tests that need the view model, like NavigationTest's setUp and AdsTest, take it from activity.getViewModel() after start instead of holding a field they built themselves. Because NavigationTest's @Before method was also called start(), I'll rename it to setUp so it doesn't clash with the static start(). The existing widget, navigation and ads assertions should then pass unchanged against the factory-built view models.